The app's dependency wiring for the main screen still refers to the old base fragment's member injector and the old navigator type in the `ui.base` packages. The shared MVP fragment base and the navigation abstraction now live elsewhere, so this component no longer lines up with the rest of the project. The other component implementations are being updated to the same new types. This one needs the same update: every main-screen fragment should still receive its presenter, and every presenter its navigator, through the relocated types. The goal is a component that builds again and keeps injection behaving as it does today.

This component creates each main-screen presenter and fragment by hand. For each screen (form entry, catalog list, catalog item, catalog summary, demo settings, search, form detail, menu), one method injects the presenter's navigator. It takes `mainNavigatorProvider.get()` and casts it to `Navigator`. A second method injects the fragment: it calls `DaggerFragment_MembersInjector.injectChildFragmentInjector` and then `BaseFragment_MembersInjector.injectPresenter`. Both `Navigator` and `BaseFragment_MembersInjector` are imported from `mx.com.dradanex.yoinapp.ui.base`. The form entry presenter also gets a session helper and a `SessionStore`.

The problem is that those two types no longer sit where this file expects them. The shared fragment injection now goes through `MvpFragmentMembersInjector` in `presentation.mvp`. The navigation abstraction is now `BaseRouter` in `mx.com.dradanex.yoinapp.navigation`. The other component implementations are moving to these same two types from their own older packages, such as `base.mvp` and `common.ui`. If this file keeps its old imports, it is the one place still tied to the `ui.base` layout.

I have two options. One is a thin alias or forwarding class under the old `ui.base` names. The other is to point the wiring straight at the new types. An alias would leave two names for one concept and hide the move. It would also make this component differ from its siblings, which now all use `MvpFragmentMembersInjector` and `BaseRouter` directly. So I am changing the two imports, each `(Navigator)` cast to `(BaseRouter)`, and each `BaseFragment_MembersInjector.injectPresenter` call to `MvpFragmentMembersInjector.injectPresenter`. The call order in each fragment method stays as it is: the child fragment injector first, then the presenter. The other injections stay untouched, including the session helper and `SessionStore` on the form entry presenter.

The casts need care. `mainNavigatorProvider.get()` has to return an object that really is a `BaseRouter`. Otherwise the cast compiles but fails at runtime the first time a screen opens. I still need to check what the main navigator implements and what type the provider declares. Each `*Presenter_MembersInjector.injectNavigator` must also take a `BaseRouter` now. If any presenter still declares its navigator field as the old type, that screen breaks. The same goes for the fragment side. `MvpFragmentMembersInjector.injectPresenter` has to accept each of these fragments, so every one of them must extend the relocated MVP fragment base. Its presenter type must also fit the one returned by the matching `get...Presenter()` method.

Outside this file, the presenter and fragment classes for these eight screens probably need their base types and navigator fields moved to the new packages. The main navigator needs to implement `BaseRouter`. Any leftover references to the `ui.base` types elsewhere should be cleaned up, so the old classes can be deleted rather than left behind. I should also search the project for other uses of `Navigator` or `BaseFragment_MembersInjector` that this move would miss.

For tests, the minimum is that the project compiles with the old `ui.base` types gone. Beyond that, a test should build the main subcomponent, inject each listed fragment, and assert three things: the fragment's presenter is set, that presenter's navigator is the same object the main navigator provider returns, and no cast fails while that happens. For the form entry presenter, the test should also confirm the session helper and session store are still injected.